The settings screens, including the time picker for the quiet window, call fragment and activity helpers through short names like w1() and s() whose meaning is unclear. Comments elsewhere refer to lifecycle steps as M0 and R0. That makes the code hard to read and review, and it ties the code to names that say nothing about intent. The code should use the ordinary, descriptive fragment and lifecycle calls instead. What the user sees must not change: the picker still shows the stored time, saves the chosen bound, and reopens the quiet-time screen with the same transition.

In the time picker fragment, onCreateDialog gets the "MyPrefsFile" store through w1() and reads "from_or_to" to decide which stored time to show first. It then builds a TimePickerDialog, passing s() both as its context and to DateFormat.is24HourFormat. onTimeSet formats the chosen time and reads "from_or_to" again. It writes only the matching field, builds an Intent for MyPreferenceTimeActivity from s(), calls finish on w1(), starts the new activity, and sets the transition through w1().overridePendingTransition with two raw resource ids. From how w1() and s() are used, w1() is the fragment's host activity and s() is its context. The names just don't say so.

I'll call requireActivity() and requireContext() directly. I prefer them to the nullable getActivity() and getContext() because every call site here uses the result right away, and a null would only fail later with a less useful error. The require variants fail at once with a clear message if the fragment isn't attached. While the dialog is showing, or inside its callback, the fragment should normally be attached, so behaviour should stay the same. I'm leaving the numeric animation ids alone here, although they probably deserve named resources later.

The same rename runs through MyPreferenceTimeActivity, MyPreferenceActivity and MyPreferenceUpdateActivity. There the fragment transactions become beginTransaction/replace/commit, the preference lookups become findPreference, and the picker is opened with show. The doc comments that mention M0 and R0 need to say onPause and onResume. Any other screens using these short names still need a look. A test should check a few things. With "from_or_to" set to "push_time_from", the dialog opens on the stored start time, and confirming writes only that field. An unknown marker writes nothing. After confirming, the current activity finishes and MyPreferenceTimeActivity starts.